The share handler still builds its dialogs with the project's own copy of the material dialog classes. It sets public builder fields directly and, for the image-processing progress dialog, reaches into the dialog's internals: its builder state, its progress bar and its handler. Other screens are moving to the standard material-dialogs library, and keeping a private copy alive for this one class is a maintenance burden. Move this handler onto the library with no visible change in behaviour. The members-only notice and the "处理图片中..." progress dialog must keep the same theme, text, buttons, cancel rules and progress range.

Right now `ShareHandler` creates two dialogs through `app.ui.dialog.MaterialDialog.DialogBuilder`, configured by assigning fields such as `theme = DialogTheme.LIGHT`, `title`, `cancelable`, `positiveText` and `onPositiveCallback`. The members-only notice is light-themed and cannot be dismissed by back or an outside touch. Its only way out is the "知道了" button, which hands off to `MembershipDialogListener` and reports failure. The progress dialog is built once and reused. Each update checks `builder.progressState <= -2` by hand and throws if so, then sets the bar's max to 100, parses the progress string, sets the value, and posts a `ProgressUpdateTask` to the dialog's handler. That is logic the dialog itself ought to own.

I want to switch to `com.afollestad.materialdialogs.MaterialDialog.Builder` and `Theme`, using the fluent calls: `theme(Theme.LIGHT)`, `title(...)`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `positiveText(...)`, `onPositive(...)`. For progress, I'll call `setMaxProgress(100)` and `setProgress(progressValue)` on the dialog instead of repeating the state check and the handler post here. The library probably does the non-progress-dialog guard and the UI refresh inside those methods. That is the point: I stop depending on fields I shouldn't touch. I considered keeping the private classes and only tidying the call sites, but other screens are already on the library. Two parallel dialog stacks would drift apart.

Edge cases I care about. The dialog is built with `progress(false, 100)`, so it is a determinate progress dialog and the library's progress setters should accept it. If they ever throw, the existing `catch (Exception e)` still swallows it, as it does for a non-numeric `progress` string that fails `Integer.parseInt`. Reuse stays the same: the builder runs only while `progressDialog` is null, and that field's type has to become the library's `MaterialDialog`. The notice dialog sets `cancelable(false)` twice. That is harmless and I'll keep it as it is, so behaviour doesn't move. The removed imports, including `ProgressUpdateTask`, need to disappear from this file.

Beyond this file, `MembershipDialogListener` has to implement the library's single-button callback so `onPositive` accepts it. Any code that reads `progressDialog` or relies on the old dialog type also needs a look. A test should pin down three things. The progress dialog is created once and reused across calls. A parsed value reaches the bar with a max of 100. Pressing the notice's positive button still tells the result listener that the share failed.